The remote-control test setup is brittle now that other app behaviour has changed. When search finds exactly one projector, the app may already start projecting on its own. It may also skip the login-code prompt when a code is saved. The setup still always picks the projector from the menu and always types a login code, so it breaks in those cases. Separately, teardown only closes the settings activity. Other activities that the tests launch stay alive and can leak into later tests. The setup should work whichever path the app takes, and every launched activity should be cleaned up.

Right now the @Before method builds VueMagicProv1, runs the search, then unconditionally clicks menu item 1 to project. It presses imageButtonFull, writes "1234" into editTextLoginCode and confirms. Other tests now expect that a single found projector moves straight on to the region or login dialog. So by the time the search finishes, PresenterManager.getInstance().capturing may already be true, and the dialog the setup expects may not be there. The login field may also be missing once a code is saved, and casting and calling setText on it would then throw.

I'll make the setup depend on state rather than order. If capturing is already true after the search, nothing more is needed. Otherwise I go through the menu and the full-screen button. I only fill in and confirm the code when editTextLoginCode is present. The final assertTrue on capturing stays, so every path must still end up projecting. I'd rather branch like this than force one path with a system property. That keeps the test close to what a user sees in either case.

For teardown, @After only destroys the settings controller, while the start helper launches more activities and drops them. I'll have start record each controller in a list. That means start can no longer be static. Teardown then runs pause, stop and destroy on them in reverse order before main, so a child activity goes before the one that launched it. Settings presumably goes through start too, so the old null check on it can go; I should confirm settings is always opened through that helper. The tests themselves should keep showing that capturing holds after setup and that each activity opened by the remote-control flow ends cleanly.